The private helper in BasePanelLayout that switches the parental-lock icon has a garbled name, setParentalLocIConkState. It is hard to read and hard to search for. Give it a clear name that says it sets the parental lock icon state. Behavior must not change.

BasePanelLayout has a private method that takes a boolean for the lock state. It loads the icon into iconView from the cached asset for the config key btnLockUrl when locked, and from another key otherwise. The method's name jumbles "Lock" and "Icon" together, which makes it easy to misread and hard to find by name. Renaming it to setParentalLockIconState matches what it does. The doc comment above it already describes the icon choice, so it can stay as it is.

The method is private, so the only caller should be inside this class. That caller is the spot right after config gets a default empty JSONObject, where it passes ParentalLockSettings.isLockActive(getContext()). I still need to search the class for any other call sites and rename them too. Because the method is private, subclasses cannot call it. There is no behavior to test beyond the build compiling and the icon still matching the lock state.